The blood glucose line chart's range buttons (last day, week, two weeks, month) work, but the statistics code behind them is very hard to follow. The presenter and repository methods carry blood-pressure names and parameter names like userId/years/month or interval/type. Those names have nothing to do with what is actually sent: a device ID, a type (the day count) and an optional friend user ID. Because every call takes a long, an int and a String, a swapped argument would compile silently. I'd like the names to say which statistic each call fetches and what each argument means. The requests themselves should stay exactly as they are.

Today each range button in this fragment turns itself grey (#DCDCDC) and the other three white. It then calls presenter.requestStatistics(recordId, n, friendUserId) with n as 1, 7, 14 or 30. The presenter declares that method as (userId, years, month) and forwards it to model.getBloodPressures. That method's own parameters are (userId, interval, type), and it puts them into the DeviceID, Type and FriendUserID keys. So the record ID travels as "userId", the day count as "years" and then "interval", and the friend ID as "month" and then "type". Nothing is broken. But the names actively mislead, and the presenter's comment warns that swapping two same-typed arguments still compiles and sends different values.

I'll rename the methods after what they fetch, matching the request keys. This call becomes getBloodGlucoseMeterCount(deviceId, type, friendUserId) in both the presenter and the repository, and the repository doc comment will name that statistic. The request body probably already goes to that statistic today. I could keep the old names as aliases, but that would leave two vocabularies side by side, and the point is to remove the misleading one. The sibling methods get the same treatment, so callers elsewhere change as well: the bar chart fragment moves to getBloodGlucoseMeterCountDay and the smart watch fragment to getTemperatureCountDay. Any remaining callers still need a look. The comment in the first case of the switch that names the called method must follow the rename.

Behaviour should not change. DeviceID and Type are always sent, and FriendUserID is left out when it is null or empty. A test should check that each button sends DeviceID equal to recordId, Type equal to 1, 7, 14 or 30, and FriendUserID only when it is non-empty. It should also check that exactly one button ends up highlighted.